When a KComboBox shows its popup as a table, moving the selection with the keyboard highlights the new row, but the table does not scroll. Past the visible rows, the selected item ends up off-screen. The popup table should keep the row the keyboard selects in view, as the plain list popup already does.

BasicKComboPopup gives its JTable the list's selection model. Keyboard actions such as "selectNext" move the list selection, so the table's selected row follows along. But it is the list that gets scrolled when the selection moves, and the list is not what the user sees in table mode. Nothing scrolls the table, so its viewport stays where it was. Calling scroll code from each key action would miss any other source of selection changes. I would rather put a ListSelectionListener on the shared selection model that calls table.scrollRectToVisible on the cell rect of the selected row. That covers every path that changes the selection. A cleared selection gives row -1, which I have to skip. I'll also update the field's comment to say the table scrolls.

The test builds a combo with 30 two-column rows and turns on the table view. It opens the popup, fires selectNext twenty times, then checks that the table's selected row is 20 and that its visible rect contains the cell rect for row 20.